Java callers of the timetable repository can't reach fetchTime, loadItem or fetchAndStore by those names. Java code needs to call these suspend functions directly, by the names they have in Kotlin, so the Java screens can use the repository.

These three are suspend members of TimetableRepository, and each returns kotlin.Result. The class already exposes context with @JvmField for Java, so Java use is intended. Because Result is an inline class, the Kotlin compiler probably gives these functions mangled JVM names with a hash suffix. Java sources then can't name them. Plain Kotlin callers never notice. I could wrap them in separate non-Result bridge methods or change the return type, but that changes the Kotlin API for everyone. Putting @JvmName on each with its own Kotlin name keeps Kotlin call sites unchanged and gives Java a stable name.

This only works because the class is not open and these are not interface or override members, where @JvmName is rejected. Any other Result-returning member in this class probably has the same problem and still needs a look. Java callers and any keep or reflection rules that use the mangled names need updating. From Java, these still take a trailing Continuation. A test should be a Java source that compiles against all three names.